The gallery activities all do the same work: a wallpaper guard, "set as" handling with a fallback, theme colour lookup, cached thumbnails and photo taps. Each one calls the shared helpers and the item-click callback by its own name, so they drift apart and break whenever the shared classes settle on one API. This gallery activity needs to use the same helper and callback names as its siblings, keeping its current behaviour. Its permission-rationale dialog should also be built with readable AlertDialog calls and show clear OK and Cancel buttons.

This activity computes a static canSetWallpaper flag once from DeviceUtils. When setting a wallpaper, it takes the "set as" chooser path on Gingerbread and later or when WallpaperHelper allows it. Otherwise it writes the asset stream directly. If no activity handles the chooser, it asks WallpaperHelper whether to report that or fall back to writing the stream. It also checks parent reachability through navigationHelper, resolves themeColor lazily when it is -1, pulls thumbnails from imageCache, and forwards adapter taps to the ItemClickListener. Every one of these calls except isWallpaperBlocked, which Gallery155184 also uses, uses a name that only this class uses (isWallpaperBlocked, canUseChooser, isFallbackDisabled, notifyChooserMissing, isParentReachable, getThemeColor, getBitmap, onPhotoClick). Sibling activities use different names for the same ideas.

The need is consistency. The shared helpers and the listener interface are converging on one set of names: isWallpaperRestricted, useSetAsChooser, isFallbackAvailable/runFallback, isReachable, resolveThemeColor, getDrawable and onPhotoSelected. The other gallery classes are moving to these in the same change, so this class has to follow or it stops compiling. I could keep local wrapper methods that forward from the old names, but that keeps the divergence the change is meant to remove. Calling the shared names directly is simpler.

The fallback branch needs the most care. Today the code notifies only when the fallback is *disabled*; otherwise it writes the stream directly. The unified form runs the helper's fallback when it is *available* and writes the stream otherwise. That is not a mechanical rename, because the sense of the condition flips. I still need to check that isFallbackAvailable and runFallback mean what this branch expects, so that devices which used to write the stream still reach the same outcome. The listener rename also has to happen in two places at once: the overriding method and the view holder's call to listener.onPhotoSelected. The view holder passes getAdapterPosition straight through, so a NO_POSITION value reaches the activity unchanged, exactly as before.

The rationale dialog currently chains calls with unclear single-letter names on android.support.v7.app.c.a, so it is impossible to tell which call sets the message and which sets the buttons. I will write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The button setters need a label, so the buttons will read android.R.string.ok and android.R.string.cancel. Both buttons still share the one clickListener, which presumably tells them apart by the button id and should need no change. If this file imports the old dialog class, that import probably has to change as well.

For tests, I want to pin down the following. A tap on a thumbnail reaches onPhotoSelected with the adapter position and opens the detail screen. When the chooser is missing, the fallback runs if available, and otherwise the stream is written directly. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Thumbnails already in the cache are set at once and their tag is cleared. Finally, the whole set of gallery activities should build against the shared helpers and the ItemClickListener interface.